The camera code in the game engine is very hard to follow because its state lives in fields whose names describe something else. The view offset is called cameraX2/cameraY2, the previous frame's view is held in sceneId/sceneNext, the focus point and its vertical easing offset are called fadeStep, fadeLevel2 and fadeMax, and the last ball position is lastCamX/lastCamY. Anyone touching scrolling, replay recording or pitch drawing has to work out what each field really means first. The names and the comments that refer to them should say what each value holds. Game behaviour must not change at all.

updateCamera does several jobs, and every one of them uses state whose name hides its role. lastCamX and lastCamY are compared with ballRecord[0] and ballRecord[1] to find how far the ball moved, and that movement drives the direction and spin written into ballRecord[17]. They are then set to the ball's position, so they hold the last ball position, not anything about the camera. fadeMax is eased toward targetMaxDelta by 0x8000 per frame and added to cameraTarget[1]. It is a vertical focus offset.

fadeStep and fadeLevel2 are the focus point in world units. They are clamped along diagonals and then passed to projectPoint. The projected point, minus 0x58 and 0x68, becomes cameraX2/cameraY2, clamped to 0..1840 and 0..336. That pair is the top-left of the visible view in pitch pixels. sceneId and sceneNext hold the previous frame's view, and the smoothing step moves the view from there toward the new target. When redrawNeeded is set, the view snaps to the target instead.

Names like "fade" and "scene" suggest screen transitions, which is exactly the wrong reading. I plan to rename them as follows: cameraX2/Y2 become viewX/viewY, sceneId/sceneNext become lastViewX/lastViewY, fadeStep/fadeLevel2 become focusX/focusY, fadeMax becomes focusOffsetY, and lastCamX/Y become lastBallX/lastBallY. The old sceneId, sceneNext, fadeStep, fadeLevel2, fadeMax declaration can keep its slot and simply carry the new names.

I also considered grouping the camera state into a small int array or a holder object, since the values clearly belong together. That would change every access into an indexed one. It would also alter the static layout this low-memory code is built around, and the gain would be less than plain names give. A straight rename keeps every computation, order of assignment and initial value identical.

Every field is private static, so all uses are in this class. The uses to update are these:
- the static initialiser that zeroes them
- the match setup that seeds the focus at 3 and 5 times 1024*1024 and projects it into the view
- updateCamera itself
- the loop that makes entitySprites camera-relative
- drawLiveScene's calls to drawPitch and drawGoalPieces
- the recording code that adds the view back into recordBuffer and stores it as entry 23

Several comments name the old fields. These include the easing explanation, the note that clamps preserve the sum of the two focus coordinates, and the record format description. They need to say the new names, or they will mislead worse than before. Before renaming I will search the class to make sure none of the new names already exists as a field or as a local in a method that also reads these fields. A local focusX or viewX would silently shadow the field and change behaviour.

Since nothing is meant to change, the check is that the game behaves identically. Clean compilation comes first. Beyond that, a fixed input sequence should produce the same recorded buffer contents frame for frame, which covers ball and player positions plus the stored view in entry 23. Camera motion should match too: halfway following, the slower follow when cameraTarget[6] is negative, the redraw snap, and the clamp limits at the pitch edges.